The shared menu handler in EmsAppActivity, onMenuItemSelected, still casts every selected item's menu info to an adapter context-menu info that nothing ever reads. That is dead code, and it is fragile for items that don't come from a list. It should go, so the handler only does its navigation work.

In onMenuItemSelected, the static helper the activities share, the second thing done is to take item.getMenuInfo() and cast it to AdapterView.AdapterContextMenuInfo, storing it in a local called info. As far as I can tell from the rest of the method, info is never used. The handler only sets a boolean, picks an Intent and a target activity class, and goes from there. For ordinary action bar items getMenuInfo() is probably null, so the cast does nothing. Any item that carries some other kind of menu info would throw a ClassCastException, for no benefit.

I want to delete the local entirely rather than guard it with an instanceof check, because nothing needs it. With it gone, the AdapterView import is no longer used in this file and should be removed too. I still need to check that no caller relies on this method to interpret context-menu positions. A test should confirm that selecting each menu item still opens the same activity as before.